In the video screens' response handlers, the code stores the chapter summary text and each freshly built adapter in a one-use local variable (tpic, listadapter, mainAdapter), then hands it on in the very next line. This is clutter that makes the callbacks longer than needed. I want these handlers tidied so they read more directly, with no change in what users see.

Right now the success branch of the network callback builds a String tpic from getTotal_chapter() and getTota_video(), giving something like "4 Chapters | 18 Videos", and then sets it on txt_chapter. It also creates an Online_Video_Adapter called listadapter just to pass it to online_video_list. In the branch where continue-watching data is present, a Video_continue_watching_Adapter called mainAdapter is built only to be given to rViewLibrary. Nothing else reads these locals, so I can inline each expression straight into setText or setAdapter. The string concatenation and the constructor arguments stay exactly the same, so the label text and the adapter contents do not change.

I considered keeping adapter fields for later notify calls, but nothing here reuses them, and a new adapter is built on every response anyway, so a field would add state with no benefit. The same one-use pattern shows up in Video_Activity, Video_List_Activity and Edu_corner_Activity, and I'll inline those too so the screens stay consistent. This is purely a readability cleanup. The best check is that "N Chapters | M Videos" still renders, and that view_more and rViewLibrary still follow the continue-video condition.